The view models set their loading state through the `get_loading()` accessor instead of assigning the loading LiveData directly. This reads awkwardly, is not idiomatic Kotlin, and differs from how the rest of each view model's state (`errorImpl`, the various `...Impl` values) is written. Every view model that derives from `BaseViewModel` should update its loading state the same direct way. Behaviour must stay exactly the same: the spinner shows under the same conditions as now and is cleared when each response arrives, so screens observing loading see no change.

In this view model every request method sets loading through `get_loading().value`. Some set it to true only under a condition. `getLatestVideo` does so when `query` is empty, the all-videos call when `pageIndex == 1` and the query is empty, and the related test-drive call when `evaluationPageIndex == 1`. `getVideoById` and `getRelatedArticles` set it to true every time. Every `subscribe` callback then sets it to false before it looks at the response. The accessor call is the only odd part. The mutable loading LiveData is probably reachable from subclasses as `_loading`, which is what `get_loading()` appears to return, so I can write to it directly. That should be confirmed in `BaseViewModel`.

I am making a plain substitution, not a `showLoading()`/`hideLoading()` helper on the base class. A helper would also be consistent, but it would hide the conditional branches and add API surface. Assigning `_loading.value` matches how `errorImpl.value` and the other fields are already written. I am keeping every condition and the order of writes exactly as they are. Some paths clear loading without having set it: searches, later pages, and all pages of the test-drive list after the first. Those paths stay as they are. A null response with a throwable still only clears loading.

The same rewrite applies to every `BaseViewModel` subclass that calls the accessor, including `AlbumsViewModel`, `AdsViewModel` and `SellCarViewModel`. In `AdsViewModel.clearData` loading is reset to null rather than false, and that has to stay null. Once no caller uses `get_loading()`, I should check whether it can go. A test should observe the loading LiveData for each method. It should see true only when the method's condition holds, see false after the response arrives whether it succeeds, fails or is null, and see no true for searches or later pages.